The listener callback type is still reached through its outer class, so callers write `EventObserver.EventListener`. This nesting clutters every subscription to `startEvents` and `stopEvents` in InformationFragment, and it does not match how the rest of the app is moving. The fragment should subscribe through the listener as a standalone type, and the hide-on-ShowDialogEvent behaviour must stay exactly as it is.

Right now `initView` registers two anonymous `EventObserver.EventListener` instances, one on `PlayerManager.getInstance().startEvents` and one on `stopEvents`. Each one returns early unless the event is a `ShowDialogEvent`, returns quietly while the binding is still null, and otherwise hides the content view with `View.GONE`. The listener interface is becoming a top-level `EventListener` across the codebase. BaseListFragment, RecycleBinFragment and SharedEntryActivity are getting the same rename, so this fragment has to follow or it will stop compiling. The smallest correct step is to swap the import and the two anonymous class types and update the `@Override` comments to match. The `onEvent(Event)` signature and the bodies stay untouched.

The other call sites also pick up `Event<*>` in Kotlin, move from `register`/`publish` to `addListener`/`set`, and switch to `androidx.lifecycle.Observer` with `kotlin.Pair`. None of those touch this file beyond the listener type. Still, any remaining users of the old nested name elsewhere probably need the same rename. A test should confirm that both start and stop `ShowDialogEvent`s still hide the content view, that other event types are ignored, and that an event arriving before the layout is inflated does nothing.